Every activity in the app assigns its views with explicit casts on `findViewById`. VoiceNavigation is one example, with its AdView, Button and TextView. These casts are redundant, clutter the setup code and raise IDE/lint warnings. The view lookups should read cleanly without casts, across all activities, with behaviour unchanged.

In `onCreate`, VoiceNavigation assigns `mybannerads`, `mic_btn` and `destination_txt` by casting the result of `findViewById` to AdView, Button and TextView. On the current support library `findViewById` is generic and infers its return type from the assignment target. That makes each cast a no-op that lint flags as redundant. Dropping the casts keeps the field types and runtime behaviour the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I do this the same way in every activity. That covers StreetView, ShareLocation, CLocation, Compass, the reminder screens, Barcode_Reader and SpeedoMeter, including local variables like the LinearLayout previews. `getSystemService` is not generic, so its SensorManager cast in Compass must stay. No behaviour test is needed beyond a clean build and each screen still inflating.